InstanceCreator.checkInstantiable builds its "can't be instantiated" messages through an unclear helper, android.support.v4.media.c_2.a, instead of a plain StringBuilder. It should produce the same messages using standard Java, so the code reads clearly and does not depend on that helper.

Right now checkInstantiable reads the class modifiers. For an interface it throws UnsupportedOperationException with "Interface can't be instantiated! Interface name: " followed by the class name. For an abstract class the message starts "Abstract class can't be instantiated! Class name: " instead. Both branches get their StringBuilder from android.support.v4.media.c_2.a, whose role is unclear. It probably just wraps new StringBuilder(String). That assumption needs a check before I rely on it, so the text does not change. Constructing the StringBuilder directly says what is meant and removes the coupling to that package.

I am keeping the StringBuilder and the append calls rather than switching to string concatenation, so the behaviour and structure stay exactly the same. Other callers of c_2.a, and similar unclear helpers such as ab.c_2 elsewhere, probably need the same treatment. A test should pass an interface and an abstract class and assert the exact exception messages, and also check that a concrete class passes without throwing.